The city screen's view-model factory depends on an unclearly named helper for its null check and on an unclearly named factory interface. It should read like the other screen factories and use the standard Dagger factory contract and not-null check, so the module stays consistent and understandable.

Right now CityScreenModule_ProvideCityViewModelFactory implements nf.b_2<ViewModel> and passes the result of provideCityViewModel through D_2.r before returning it. Both names are opaque. I can only infer that D_2.r is a not-null guard from how it is used, and the interface probably plays the role of Dagger's Factory. The sibling factories for the city repositories, the navigation use case and the weather-text and two-weeks screens are getting the same treatment. So the consistent fix is to implement dagger.internal.Factory<ViewModel> and call Preconditions.checkNotNullFromProvides. I should not invent a local wrapper.

The constructor, the providers and the argument order passed to provideCityViewModel stay as they are. Only the contract and the check change. Any remaining users of nf.b_2 or D_2 still need a look before they can go. A test should confirm that get() returns the module's view model, and that a null from provideCityViewModel makes the provider fail instead of handing the null on.